The equality checks in our JCE struct classes, such as SendCoreItemPacket's equals, compare fields through JceUtil.a, a name that says nothing about what it does. Anyone reading these equals methods has to look up the helper to see it is an equality check. The call sites should read as field-equality comparisons, and what each struct considers equal must stay exactly the same.

SendCoreItemPacket.equals casts the argument and then ANDs together JceUtil.a calls over every field: itemType, itemCount, presenterUid, senderUid, presenterNick, senderNick, roomId, sendContent, magicUrl and finishTime. The string fields are cast to Object so the reference overload is picked, and the rest probably go to primitive overloads. The only issue is readability. The meaning of "a" is unclear from its name, and the same pattern repeats in every struct: SendCoreGiftNotice, CoreGift, RoomLotteryBox, LotteryBoxRaffleReq, and others. I want the helper reached as JceUtil.equals at each call site, keeping the same arguments, the same (Object) casts and the same field order.

Because the arguments and casts stay as they are, overload resolution picks the matching equals variant, so behaviour should not change. That holds as long as JceUtil exposes an equals overload for each type that "a" covered now. I still need to check that JceUtil provides them and that every remaining caller across the project is moved over, otherwise the build breaks. A static two-argument equals does not clash with Object.equals. A test should confirm that two packets with identical fields compare equal, that a change in any one field, including a null string, makes them unequal, and that each struct's hashCode still agrees with its equals.